The file copy and move helpers in RtuDataMoveFiles say they succeeded when they did not. The copy leaves its file streams open if reading or writing throws partway. The move returns "1" even when the rename fails, so callers think a file was relocated when it is still in the source folder. Both helpers should release their file handles and report a move as successful only when it really happened.

In the copy helper, a FileInputStream and a FileOutputStream are opened, 512-byte chunks are pumped between them, and close() is called at the end. If read or write throws, neither close() runs, and the handles leak until garbage collection. On some platforms that also keeps the target file locked. I'll put both streams in a try-with-resources block and keep the loop and flush inside it. Both streams then close on every path, and whatever catch surrounds the method still sees the exception, so its error string reaches the caller as before. Only after the block finishes does bl become "1".

In the move helper, both branches call oldfile.renameTo(newfile) and ignore the boolean it returns, and then bl is set to "1" unconditionally. Callers treat only "1" as success, so a failed rename counts as a success. It can fail across filesystems, on a locked file, or if the earlier delete() did not remove the target. I'll set bl from the result of renameTo in each branch: "1" on true, and on false a message in the same style as the existing "文件不存在" text, naming oldpath/oldFileName. I'm not adding a copy-and-delete fallback, because that would change the method's behaviour. A test should make the rename fail, for example with a missing target directory, and check that the result is not "1". It should also check that a normal copy and a normal move still return "1".